The upload callback for pending orders repeats the same loading-dialog teardown in five places. Each copy checks whether the uploader still holds a dialog, dismisses it, then clears the reference, and the copies sit in the batch-complete paths, the no-network path and the error paths. Having five copies makes the callback harder to read, and a later fix to how the dialog is closed could easily be applied to some copies but not others. I want one shared piece of code that closes the dialog, used by every path. Nothing the user sees should change.

In PendingOrderUploaderUploadCallback, several code paths close the loading dialog with the same three steps. Each fetches the dialog through PendingOrderUploader.getLoadingDialog(uploader), checks it for null, calls dismiss(), and then clears it with PendingOrderUploader.setLoadingDialog(uploader, null). The steps appear in five places. Four are the branches where nextIndex reaches or passes uploader.activity.getJzBodyList().size() and the batch is finished. One is ErrorNoNetWork. The copies are identical apart from indentation, so the only issue is duplication. There is no defect in behaviour.

I plan to add a private closeLoadingDialog() method to the callback that contains exactly that check, dismiss and clear sequence, and to replace each copy with a call to it. The method stays in the callback rather than moving to PendingOrderUploader. That keeps the change inside one file and leaves the uploader's accessors alone, since other code probably depends on them. I also keep the accessors as they are and do not hold the dialog in a local variable. Each call still reads the dialog again after the null check, which matches what the code does today.

Order of operations matters in the completion branches. Today setJzBodyList(null) and setPendingOrders(null) run before the dialog closes. In the branch that reports success, showMessage with R.string.base_sc_cg runs after it. I keep that order, so the success message still appears only once the dialog is gone and only when the last order in the batch succeeds. In ErrorNoNetWork the existing comment says that only the dialog is closed there. The next index is not uploaded and the busy and pending values are not reset. Replacing the inline block with the helper keeps that behaviour exactly. The paths that call uploader.uploadOrder(nextIndex) instead of finishing do not touch the dialog, and they stay that way.

The null guard carries over unchanged. If a path runs after the dialog has already been cleared, nothing happens, so calling the helper twice is harmless. No other file needs to change, because the helper uses only the existing static accessors on PendingOrderUploader.

A test should check three things. First, after the last index in a batch completes through each callback path, the dialog has been dismissed and the uploader's dialog reference is null. Second, ErrorNoNetWork dismisses and clears the dialog without starting another upload or resetting the lists. Third, when the dialog is already null, every path runs without throwing. A test of the success path should also confirm that the success message is still shown after the dialog is closed.